The tests cannot easily check which screens MainActivity opens when it starts: the notification permission prompt, the battery-optimization exemption request, or the privacy screen. We want tests that confirm each of these launches with the right extras, data and flags, so that start-up flows stop regressing silently.

AppTestBase gives tests start(), which builds and sets up MainActivity, and idle(), but nothing for inspecting what the activity launched. Robolectric records started activities on the shadow, and getNextStartedActivity() hands them back one at a time, most recent first. A single start can fire several intents: a TedPermissionActivity, an implicit Settings action for battery optimizations, and MainPrivacyActivity. If every test pulls them in sequence, the tests depend on launch order, which is fragile. I'll drain the queue into a map keyed by component class name, or by action when the intent has no component, as the implicit Settings request does. Tests can then look intents up by name and use null to assert that something was not started.

One catch is that if two intents share a key, the one started earlier wins. That is acceptable here. The helper takes any Activity, so a privacy-screen test can also check that MainPrivacyActivity relaunches MainActivity with NEW_TASK and CLEAR_TASK set.